Long-pressing an email link in a page and picking "send mail" does not address the message to that person: mail apps get the send intent without a usable recipient. The chosen address should arrive as the recipient, and the intent should be offered to mail clients, so that mailing from a link works.

In the EMAIL_TYPE branch of the context-menu handling in TabManagerFragment, the code builds an ACTION_SEND intent and puts hitTestResult.getExtra() under EXTRA_EMAIL as a plain String. Android defines EXTRA_EMAIL as a String array, so mail apps that read it with getStringArrayExtra get null and leave the "To" field empty. The intent also has no MIME type, so the chooser may not show mail apps or may show nothing at all. I'll wrap the single address in a one-element String array and set the type to "message/rfc822", which mail clients register for. I'm keeping ACTION_SEND rather than switching to ACTION_SENDTO with a mailto: URI, so the change stays small. The menu title and urlIntent still use the raw string, as before.

The existing test in PageEventsTest reads EXTRA_EMAIL with getStringExtra, so it has to change. It should read the array and check that it holds exactly the one long-pressed address. It should also assert the action and the "message/rfc822" type.